The inventory window's per-item action menu (the detail/info option) and its general options menu still open through the old shared dialog entry point. The item and market windows now use a separate secondary list menu. The inventory window should open its menus in that same secondary menu so all item windows behave alike.

In the inventory window, two places build an ObjectList of buttons and pass it to MainCanvas.dialog.show with a mode of 2 and a title. One is the item-info menu: it contains detailButton, uses UiText.infoLabel as the title, and only opens when selectedItem is set. The other is the options menu titled quitstr, which may include the button in the selected slot. ItemSlotsWindow and MarketWindow are moving these same calls to MainCanvas.secondaryListMenu.openMenu with the same list, mode and title. If the inventory is left on dialog.show, its popups will probably look or behave differently from those windows, or clash with whatever dialog now does.

The fix is to switch both calls to openMenu and keep the arguments exactly as they are. I am not rewriting how the lists are built. The selectedItem null check and the conditional slot button stay unchanged. I still need to check that no other callers of dialog.show remain that expect the old list-menu behaviour. A test should confirm that both inventory menus open in the secondary menu with the expected buttons and titles.